In CompletedState, the int argument that decides which fields fall back to defaults is named "initialComparison". Nothing is compared, and the doc comment already calls it a mask. Anyone reading the constructor or the copy helper has to work out from the bit tests what it means. The name should say that it is a bitmask of defaults, with no change in behaviour.

The mask-taking constructor of CompletedState tests three bits of its int argument. Bit 2 nulls cancelHandler, bit 4 nulls onCancellation and bit 16 nulls cancelCause. It always passes null for idempotentResume. The static copy-style helper below it uses the same argument in the other direction. With bit 2 it takes cancelHandler from the given completedState, and with bit 16 it takes cancelCause from there instead of the passed value. Neither method uses the value as a comparison, so the name "initialComparison" misleads. The doc comment already speaks of "the mask" and gives mask 6 as keeping only result and cancelCause. I'll rename the parameter to defaultMask in both methods so the code matches that wording.

I could replace the magic bits with named constants or an EnumSet. That would change the signatures, though, and every caller that builds these masks would need a look. For now I only want the meaning to be readable. A parameter name is not part of the call site, so positional callers keep working unchanged. Behaviour must stay exactly as it is. A test should pin it down. With mask 6, the constructor should drop cancelHandler and onCancellation but keep cancelCause. With bit 16 set, the copy helper should take cancelCause from the source state, and with it clear it should use the passed cause.